Several identifiers have confusing or misspelled names. In the location preferences helper, a parameter and a local variable are named `City`, the same as their type, which makes the code hard to read. Elsewhere, a company-description endpoint constant and a grayscale image option are misspelled. These names should be corrected without changing any behaviour.

In `saveLocation` the parameter is called `City`, and in `getLocation` the local is declared as `City City`. `getLocation` then uses that name next to the type, as in `City.class` and `new City()`. Java resolves this correctly, so the code works, but a reader has to stop and work out which `City` is the type and which is the value. Lowercasing the name to `city`, and updating the `@param` tag to match, removes that confusion. The logic stays the same: a null argument still returns early and keeps the previously saved city, and `getLocation` still swallows parse errors and returns an empty `City` rather than null.

The same cleanup covers `OMPANY_DESC_EDIT`, which becomes `COMPANY_DESC_EDIT`, and `optionsGary`, which becomes `optionsGray`. `optionsGray` is used inside `showImageGray`. The endpoint constant is public, so every place that references it needs checking and updating, or the build will fail.

Because these are pure renames, existing tests should pass unchanged. A save-then-load round trip, a null save, and a load with nothing stored are the cases worth pinning down.